The Robolectric test classes carry "Issue N:" prefixes in their doc comments, and their screenshot names start with issue tags such as "i10-" or "i7-". Those numbers point to a tracker the code doesn't explain, and they will go stale. The comments should just describe what each class covers, and the snapshots should be named only for the screen they capture.

In DownloadsTest the class comment starts with "Issue 10:", and the two Host.snap calls write "i10-downloads-queued" and "i10-offline-reader". BrowsingTest does the same with "Issue 7" and "i7-" names, including the "i7-style" + style loop. ModelTest, ReaderTest, SettingsTest, StartTest, FrameworkTest (which cites issues 5 and 26) and UsersTest have the prefix in their comments too. I will drop the prefixes and keep the descriptive text. In FrameworkTest I will join its two clauses with "and". I will strip "i10-" and "i7-" from the snapshot names and leave the rest of each name as is. In UsersTest the section divider reads "jobs" where the test methods begin, so I will rename it "tests".

Renaming snapshots changes the output file names. Any stored reference images, baseline comparisons or docs that use the old names probably need the same rename, so I still need to check how Host.snap names and compares its files. The new names also have to stay unique across classes. "search", "collection" and "favourites" are short, so I need to confirm no other test already uses them. Assertions don't change, so the tests should behave exactly as before apart from the file names.